Joining the device's open setup Wi-Fi from the allocation screen is unreliable on Android 10 and later. The network request demands a WPA2 passphrase even though the device's hotspot has none, so the match can fail. Every tap also registers a fresh network request without dropping the old one, so stale requests pile up. Users should be able to retry connecting repeatedly and reach an open setup network without leaked or conflicting requests.

In the Android Q+ branch I build a WifiNetworkSpecifier that matches SSIDs by the WIFI_NAME prefix. I also call setWpa2Passphrase with an empty string. The setup network is open, so asking for WPA2 with an empty key is wrong. The builder probably rejects an empty passphrase outright, or it never matches an open network. The fix is to leave the passphrase out entirely. Leaving it out produces an open-network specifier, which is what the hotspot actually is. Next, every call creates a new NetworkCallback and hands it to connectivityManager.requestNetwork, and I keep no reference to it. Nothing unregisters it afterwards. Each retry therefore leaves another live request behind, and Android caps how many requests an app may hold.

I'll keep one nullable field, pendingNetworkCallback. Before each new request, I unregister whatever callback is stored there, then store the new one. In onUnavailable the request is finished, so I unregister it there too. That happens inside runOnUiThread, so the field is only touched on the main thread. Because of that I capture the callback as a local before posting. Then I unregister only if the field is still that same instance, so a late onUnavailable from an old request can't wipe out a newer one. I'm deliberately not unregistering in onAvailable, because releasing the request would drop the bound network we just joined. A test should confirm that repeated connect attempts keep only one callback registered. It should also confirm that onUnavailable clears the field and still shows the dialog.